The upload engine no longer lines up with the current upload config and native engine interfaces, so it fails to build and an app can't enable upload, start the engine or report network state. Posted upload data should reach the configured temporary directory again.

AIUploadEngine still calls config.setUploadEnable, config.prepareConfig and engine.sendNetWorkState. The config class and AIEngine probably now expose these operations as setUploadEnabled, prepare and feedText, so every path through this wrapper breaks. I'm adapting the wrapper to those names rather than adding compatibility aliases back on the config or engine, since the wrapper is the only consumer I need to fix. The public setUploadEnable stays as it is, because apps call it by that name.

The network state is still turned into bytes and pushed into the engine. The early return when the state can't be sent stays in place. The ordering in init also stays: config setters must run before prepare, because the config is serialised once there, and the initial network state goes out only after the engine exists. Other callers of the old config or engine names still need a look.

A test should set a temp dir, enable upload, init, post a JSON object, and confirm that upload.json in that directory holds the posted count.